Tapping the news view opens a menu for choosing the news topic, but that menu is tracked apart from the popup the activity uses for tabs. The "one popup at a time" guard may therefore not hold between the two. A tap could open the topic menu while a tab popup is still tracked, and dismissing one may not clear the state the other checks. The topic menu should share the tab popup's slot, so a tap while any such popup is open does nothing. Loading still shows the retry toast, and topic choice and checking behave as before.

Today the runnable posted for the news view does three things when the view is tapped. If newsView is null it returns. While newsView.isLoading it shows R.string.wait_retry. Otherwise, and only when activity.pageMenu is null, it calls dismissTabPopup() and builds a PopupMenu on newsView, themed with MenuThemeDark when MainApp.isDarkTheme is set. It fills the menu with ten checkable topic items whose ids are 0 to 9, checking the one equal to PrefZtwo.newsTopic. It then attaches a click and a dismiss listener and shows the menu. The comments rely on the field staying non-null while the menu is visible, so a second tap cannot open another menu.

The trouble is that pageMenu is its own field, while the activity's tab popup lives in mTabPopup. The guard only looks at pageMenu, so it probably cannot see a tab popup that is already tracked. Whatever the tab code checks likely cannot see the topic menu either. I want one popup slot for both. So the topic menu is stored in mTabPopup and the null check reads that field. A tap while either kind of popup is set then does nothing, as the comment already says. Adding a second null check, one per field, would work too. But it keeps two pieces of state that must be cleared in step, and that is the fragile part.

The listeners have to agree with the field. The dismiss listener must clear mTabPopup rather than pageMenu; otherwise the slot stays set after the menu closes and every later tap is silently ignored. I still need to check that the listener classes WebViewActivity$136 and $137 actually do that. Their names are unclear, so I should look at what each one does, not trust the name. The click handler should still store the picked item id as the topic. I also need to look at dismissTabPopup(): since it runs only when mTabPopup is already null, it is worth checking what it closes there. Any other reference to pageMenu in the activity needs the same move, or the field should go.

A test should cover a few cases. While isLoading, a tap only shows the toast. With mTabPopup already set, a tap adds no menu. With it null, the menu shows ten items and only the item at PrefZtwo.newsTopic is checked. After dismissal, mTabPopup is null again so a second tap reopens the menu. The dark-theme branch should still wrap the context in MenuThemeDark.